Several activities, the splash screen among them, use methods called showPermissionDialog and openAppSettings that neither show a permission dialog nor open app settings. The names hide what the methods really do, which makes startup and screen setup hard to follow. They should be renamed to describe their actual work, with no change in behaviour.

In SplashActivity, openAppSettings builds deviceModel and appVersion and starts the login-key check. showPermissionDialog runs from the three-second handler delay and reads AppConstants.needLogin to pick the next screen. In the other activities, the same two names mean "bind views" and "attach listeners", except in FirstPageSearchActivity, where openAppSettings creates the search result adapter. The names say nothing true about any of this, and the explanatory comments have to make up the difference.

I will rename each method after what it does in its own class rather than reuse one pair of names everywhere: verifyLoginKey and openNextScreen on the splash, initViews and setListeners in most activities, and initResultAdapter for the search adapter. Comments that mention the old names, such as those in ChatHallActivity and PraisePersonActivity, need updating too. openNextScreen is public, so any outside caller probably still needs checking. Call order and bodies stay the same, so a test should confirm that splash routing after the delay and each activity's startup order behave exactly as before.